The news details screen has several problems in its setup code. Tapping the like icon raises the count on every tap, even when it unlikes. The local like state changes while no request is sent if the list screen is mid-like. Tapping the like count opens the "liked by" screen even at zero likes or when offline. The send button and the add-options toggle depend on pieces the screen no longer provides. Liking should be a true toggle with an accurate count and label. The liker list should open only when there are likes, and an empty comment should send nothing.

Right now the view setup goes through getBinding() and paired getter/setter calls such as getFile()/setFile() and isWevViewHeightChanged()/setWevViewHeightChanged(). The send listener already calls onSendClicked(v), which I need to provide with the behaviour I want. The add-options toggle reads getBinding().showAddOptions. "View more" restores getBinding().initialHeight, and the trasBack handler reads selectedGifImage from the comment field, which that widget now exposes as a property. I'm switching everything to direct binding property access and using file and isWevViewHeightChanged as properties so the block reads consistently. The add-options panel becomes binding.layChatAddOptions, and "view more" uses WRAP_CONTENT so the WebView grows to its content.

The like handler is the real bug. It computes likeCount as the old count plus one on every tap, so unliking also increments. It treats a null isLike as liked, restores tempNews into news, and calls setNewsData() to redraw. Then it checks NewsFragment.isLikeinProcess and may skip the request while the screen has already changed. All three branches call the same setLike(newsDetailsId, activity), so the request doesn't carry the direction at all. I'm replacing this with an explicit toggle. When liked, the icon becomes ic_unlike and the count drops by one unless it is already 0. Otherwise the icon becomes ic_favorite_heart_button and the count goes up by one. The label uses txt_small_like only when the count is exactly 1 and txt_small_likes otherwise. I write the label straight into txtLikeCount instead of rebuilding the whole view. Taps are ignored while pullToRefresh is refreshing, so a reload can't race with a toggle.

For persistence I write the new state locally with insertNewsLikeUnLikeDataNews before calling doLikeUnlikeNews with the toggled isLike and the fragment as the callback. That means the fragment must implement the listener doLikeUnlikeNews expects, including the failure path that probably reverts the toggle. I still need to confirm that implementation exists and that it also corrects the local record. I'm choosing this over keeping the shared isLikeinProcess flag, because that flag is what lets the screen and the server diverge.

There are edge cases to check. The new handler uses isLike!! and likeCount!!, while the old code tolerated nulls. So I have to confirm that newsDetails always arrives with both set, for instance when the screen is opened from a notification before the data has loaded. newsId!! has the same concern.

The like-count tap now opens NewsLikeUserActivity with the news id, and only when likeCount is above 0. Offline, it shows the no-internet dialog instead of starting anything. The add-icon handler also stops rebuilding the options list from aIChatmodes. That code parsed every comma-separated entry with toInt, which throws on non-numeric text, and it cleared HomeActivity.isNewNews only when modes existed. The download listener no longer shows the downloading dialog before enqueuing.

For sending, onSendClicked plays the sound, hides the keyboard when the activity is available, and reads the comment field. It calls addCommentValidation only when the text is non-empty. The NewsFragment companion also gets a JvmName-annotated setter for isNewsItemCkickEvent plus a comment-update broadcast action, which other code will use.

A test should pin down several things. Liking from n gives n+1 and the like icon, and unliking gives n−1 with a floor at 0. The label is singular only at 1. Taps during refresh change nothing. The liker list opens only when the count is positive and online. Sending with an empty field never reaches addCommentValidation.